The binding for the main_layout screen exposes only its original views (mainImageView, mainTextView and the rest, through mainView). The screen's code also needs the text-input area, the clear and submit buttons, back, reset, tip and voice-input icons, the coin and character-count labels, the AI-write and upload containers, the recycler list and the name field. Because the binding has no typed references to these, callers have to fall back to manual ID lookups. The binding should expose each of them as a typed, non-null field. If any of them is missing from the inflated layout, binding should fail immediately with a clear error.

Today MainLayoutBinding holds a final, non-null field for each of its original views, ending with mainView. The constructor takes them in the same order that bind looks them up. bind runs each lookup through ViewBindings.findChildViewById, and a null result breaks out to the missingId label, which reports the full resource name. Only after every lookup succeeds does it cast rootView to ConstraintLayout and construct the binding. None of the views the screen logic now needs are in that set: btnClear, btnSubmit, etText, ivBack, ivCoin1, ivImage, ivReset, ivTip, ivVoiceInput, layAiWrite, layUp, recyclerView, tilName, tvCoin, tvCount1, tvCount2 and vvUpload. Callers have no typed way to reach them.

I'll add each as a public final @NonNull field, typed to match its widget. The buttons are Button and TextView, the icons ImageView, the containers FrameLayout, the list RecyclerView, etText an EditText, tilName a TextInputEditText, and vvUpload a plain View. That means importing Button, FrameLayout and TextInputEditText. The name tilName with a TextInputEditText type looks odd. I'll keep that type because it is probably what the layout declares, but I should confirm against the layout before relying on it. The constructor gets seventeen more parameters appended after mainView, each assigned in the body. bind passes the new locals in that same order.

For the lookups I considered routing each new check through the existing missingId label. Instead, each new lookup throws a NullPointerException right where it fails, with "Missing required view with ID: " plus the resource name from app.res.ViewIds. This keeps each check self-contained, so the error names exactly the ID that failed, and it means the existing block does not need changes. The cost is two failure paths in one method. Both report the resource name, so a missing view is still easy to identify.

The new lookups go after the existing ones and before the ConstraintLayout cast. That keeps the existing comment true: the cast runs only after every lookup succeeds, so a wrong root type still appears as a ClassCastException only when nothing is missing. Ordering matters in the constructor more than anywhere else. Six new ImageViews and several TextViews share types, so a swapped argument would compile and silently wire a field to the wrong view. I'll keep the parameter list, the assignments and the call in bind in one alphabetical order so they are easy to compare.

Other bindings move the same way. FormPageBinding and PageSettingsBinding gain matching fields such as btnClear, btnSubmit, etText and tvCoin, and PageSettingsBinding and CharacterCreatingBinding gain ivBack. Their constructors and bind methods have to stay in step too. Any other caller of the MainLayoutBinding constructor, if one exists, would break because of the longer signature, so I need to search for direct constructions. The layout itself has to actually contain all seventeen IDs. If it doesn't, every bind call will now throw, so the layout resources need checking as well.

A test should inflate main_layout, call bind, and assert that every new field is non-null and refers to the view with the matching ID. Checking by ID rather than by type catches swapped arguments. A second test should remove one of the new views, for example ivVoiceInput, and assert that bind throws a NullPointerException whose message contains that view's resource name. A third should confirm that a non-ConstraintLayout root with all views present still fails at the cast.